In the splash screen, the code that blocks the back button for the first 6 seconds is harder to read than it should be. It builds the timer into a throwaway local, then stores it in the member field, and the explaining comment sits after the code it explains. Please tidy it so the intent reads plainly, with no change in behaviour.

In onCreate, right after mPresenter.fetchFirebaseConfig(), the code builds a Completable.complete() delayed by 6000.toLong() milliseconds. It observes on the main thread, sets mIsAllowBackButton to true on completion, and subscribes. The result goes into a local named disposable. Only after the comment "Back is ignored for the first 6 seconds…" does it get copied into mBackButtonDisposable. The local serves no purpose, and placing the comment after the chain makes it seem to describe the assignment instead of the timer. The 6000.toLong() conversion is also a roundabout way to write a Long literal.

I am assigning the chain straight to mBackButtonDisposable, moving the comment above it, and writing the delay as 6000L. The delay, scheduler and completion action all stay the same. The comment says the timer ends at destroy, so the disposal elsewhere should still be checked, probably in onDestroy. A test, if there is one, should show that back is ignored before the delay and allowed after it.